When the main screen is destroyed, for example on rotation, it keeps listening for changes under "Servers". The old, dead screen goes on receiving updates, and every recreation piles on one more listener. Each screen instance should follow the server list only while it exists, and stop once it is destroyed.

Right now onCreate attaches an anonymous ValueEventListener to reference.child("Servers") with addValueEventListener. Nothing ever detaches it. The comment says it stays attached, so every change replaces itemModel and refreshes the card labels. After a recreate, the destroyed activity's listener is still registered. It keeps the old instance alive and keeps rewriting that instance's binding alongside the new one's. I'll keep the ValueEventListener returned by addValueEventListener in a lateinit property, and remove it in onDestroy on the same child("Servers") path. onDestroy matches the lifetime implied by attaching in onCreate. Moving the pair to onStart/onStop would change when labels refresh, which I'd rather not do. I'll update the comment to say the listener lasts until onDestroy.

A Robolectric test should start the activity through its controller, recreate it, then write renamed servers. It should check that the old instance still shows the original labels and the new one shows the renamed labels. The existing launch helper can wrap a controller-returning variant.